The extension that turns a LocalDateTime or ZonedDateTime into a relative "time ago" label for display is named `parseFrom`. The name suggests it parses input, but it actually formats elapsed time. That misleads callers. It should have a name that says it formats the elapsed time, with behaviour unchanged.

Right now `LocalDateTime.parseFrom(context)` compares the value against `LocalDateTime.now()` and builds a relative string, such as "◯時間前" under 24 hours, or a YMD_WEEK date past that. `ZonedDateTime.parseFrom` first converts to `ZoneId.systemDefault()` and then delegates to the LocalDateTime version. Nothing gets parsed, so the name is simply wrong. I'm renaming both overloads to `formatElapsed` rather than adding a new name beside the old one as an alias. Keeping both names would leave the misleading one in use.

The zoned overload's body has to call the renamed local overload so it still delegates. Every caller's import and call site has to move too, for example in NoticeAdapter and VideoDetailAdapter, and probably other files, which I'll find by searching for `parseFrom`. While in VideoDetailAdapter I'll also give vague locals and parameters clearer names. A test should pin that the output is unchanged at the 24-hour boundary. It should also check that a ZonedDateTime in a foreign zone gives the same result as its system-zone local equivalent.